Deleting a scheduled game-service or game-test reminder removes it from the local cache, but the alarm itself can still fire afterward. Cancelling a reminder should stop its alarm so users don't get notifications for reminders they have deleted.

In the cancel paths of AlarmScheduler, the code deletes the bean from ServeWarnCache or TestWarnCache. It then builds an Intent for ServeAlarmReceiver or TestAlarmReceiver with no action and calls AlarmManager.cancel with a PendingIntent keyed on warnId's int value. As the existing comment on the serve path says, the scheduling intent carries an action, and intent matching compares actions. So this PendingIntent probably doesn't match the registered one, and the cancel does nothing.

The fix is to set the same action on the cancel intent that scheduling uses: "android.cyou.mobileme.game_service_awak" for the serve receiver and "android.cyou.mobileme.game_test_awak" for the test receiver. The request code and flags stay as they are. I still need to check that these strings equal the ones in the scheduling methods exactly, and that no extras or data URIs affect matching. The stale comment goes. A test should schedule an alarm, cancel it by warnId, and confirm that a lookup with FLAG_NO_CREATE returns null.